Loading a saved user from the "user_config" store crashes when the vip_level, authstatus or authid entries have never been written. Each of these is read with an empty-string default and passed straight to Integer.valueOf, which throws NumberFormatException. A missing key should instead load as zero, so that partially stored or older user data still loads without crashing.

Right now the loader reads vip_level, authstatus and authid through ConfigUtils.getDecodedStringOrDefault with a default of "". It then hands the result to Integer.valueOf. When a key is absent, the empty default reaches Integer.valueOf and throws. The comment even says that only messagenum is guarded. messagenum avoids the crash with a TextUtils.isEmpty check, which leaves the field at its current value.

I could copy that guard for the three fields. But these setters take a number, and 0 is a sensible "no level / not authenticated" value. So the simplest fix is to make the default "0". Then an absent key parses cleanly and no branching is needed. This only covers a missing key. A key that is stored as an empty or non-numeric string will still throw. The comment will say the values must be numeric strings and that an absent key reads as "0". messagenum stays as it is.

A test should load a user whose config lacks these three keys and check that all of them come back as 0 with no exception. It should also confirm that stored numeric values still round-trip unchanged.